The touch flag on the bar chart views is called `isHuadong`, and its setter is `setHuadong`. Readers cannot tell from these names that setting the flag true makes the chart ignore touches and leave them to the parent. The flag and setter should be renamed so the effect is clear wherever callers use it.

In the sleep chart view, `onTouchEvent` returns false straight away whenever `isHuadong` is true, so the parent handles the gesture and the chart does nothing. The word "huadong" reads as "sliding", which suggests the opposite of what happens. The comment in `HrBarChartView` even says "when sliding is turned off" about the same true branch. The report and weekly activities call `setHuadong(true)` so the charts don't take scrolls away from their container, but nothing at the call site tells a reader that. I'll rename the field to `passTouchesToParent` and the setter to `setPassTouchesToParent`.

I'm keeping a plain rename rather than inverting the flag to something like "enable dragging". Inverting would flip every caller's argument and the early-return check, which is riskier than a name change.

The same change is needed in `HrBarChartView` and in every caller, including the step and sport charts, whose classes probably need the same rename. Both comments should be reworded to "when set". Behaviour must stay identical: when the flag is true, `onTouchEvent` returns false before any other handling, and with the default false the chart handles touches as before.